The store select-address screen still imports TitleBarUtil to set its title, and its select-event override is still named getEventType. Title-bar setup is moving to the shared FLUIUtils helper used by the other activities, and the base store map activity's hook now goes by a different name. This screen has to follow both so it compiles and shows its "选择门店" title like the rest.

FLStoreSelectAddressActivity calls TitleBarUtil.setDefaultTitle(this, titleBar, "选择门店") after super.onCreateView and setting the divider color. It also overrides getEventType from FLBaseStoreMapActivity. The evaluate, create-order-success, koubei, user-agreement, refunds-list and map activities are all switching to FLUIUtils.setDefaultTitle with the same arguments. So I swap the import and the call here and leave the arguments and their order alone. The title runs after the divider color, so the sequence does not change. The hook gets renamed to getSelectEventId, which has to match what FLBaseStoreMapActivity now declares. I still need to check the base class to confirm it, because @Override will fail the build if the names drift apart.

The Monitor.onMonitorMethod call inside that override still passes the string "getEventType". I'm not changing it in this pass, but it is worth flagging because it no longer matches the method name. Checking the return value isn't possible from the signature alone, so a test should confirm that the city-select event still reaches FLStoreSelectAddressActivity. It should also confirm the title bar shows "选择门店" with its divider color.